The player's subtitle settings screen no longer builds against the current layout binding and the subtitle style and text size models. It refers to option group fields the binding does not expose, and to a label resource the options do not carry. The two option groups should fill again from their lists and keep the checked row in step with the selection. Style rows should show the style's name, matching the player's main settings sheet. Text size rows should show their description string. This screen is the only place viewers pick how subtitles look.

Today the fragment observes `subtitleStyles` and `subtitleTextSizes`. On every emission it clears a radio group, adds one `TranslateRadioButtonView` per entry and checks the position held in the matching selected-index LiveData. A separate observer on each index only recolors the labels through `updateRadioTextColors`. The groups are reached through `fmtPlayerSubtitlesStyle` and `fmtPlayerSubtitlesTextSize`. Labels come from `resources.getString(labelRes)` and are assigned through the `text` property.

The cause is that the code around the fragment has moved. The generated binding now names the two groups `firstOptionGroup` and `secondOptionGroup`. The style and text size types probably have no `labelRes` any more. Styles have no label resource at all, and text sizes carry a string resource in `desc`. The other player fragments also use generic group names and now call `setText(...)` on `TranslateRadioButtonView` instead of assigning `text`. That suggests the view exposes a setter function rather than a plain text property.

I point the fragment at the new binding fields. Style rows use `subtitleStyle.name` directly. I could have added a label resource to each style instead, but the player's settings sheet already shows the name, and matching it keeps the two screens consistent without new strings. Text size rows resolve `desc` through the view's resources, as before. I also give the `@StabilityInferred` annotation an explicit `parameters = 0`, since the annotation expects that argument.

The rebuild-then-check order stays the same. The selection is applied inside the list observer after the buttons are added, and clearing the group first stops a repeated emission from stacking duplicate buttons. The `!!` on `selectedStyleIndex.value` and `selectedTextSizeIndex.value` is unchanged, so those values must still be set before the lists arrive. Whoever seeds the view model probably already does this, but it needs a look. Other player fragments and their view models are being renamed in the same sweep and need to compile together with this one. A test should pin down three things. Emitting a list twice leaves exactly one button per entry. Style rows show the style names and text size rows show the resolved `desc` strings. The checked position equals the selected index at emission time, and later index changes only recolor labels.